The scroll listener that shows the sticky header on the home sort screen still calls a display helper through an import with an unclear name, f.v.a.j.g_2. That import should point to QMUI's real display helper, matching the other screens, so the code is readable and resolves against the library.

Right now HomeSortScrollListener adds each dy to scrollOffset. It shows fragment.layoutStick once the offset is above g_2.a(186) and hides it otherwise. The g_2 class comes from the import f.v.a.j.g_2, whose name says nothing. The same helper is used under the same name in ShippingActivity, JiuFreeActivity, FoldActivity, the shop scroll listeners, RecomGoodAdapter, LoginPhoneActivity, AboutActivity and HomeSortCategoryAdapter. Those files are moving to com.qmuiteam.qmui.util.QMUIDisplayHelper, so this file should move with them and not keep the odd alias alive.

I will keep the one-argument call QMUIDisplayHelper.a(186) as it is, and keep the 186 threshold and the VISIBLE/GONE logic unchanged. Only the import and the class name change. The comment that names the threshold should use the new name as well. I still need to check that QMUIDisplayHelper has a static a(int) overload, because the shop listeners call a(context, 376). A test should check that layoutStick stays GONE at exactly the threshold and becomes VISIBLE just above it.